The canvas paint payload is called PaintEvent2. The "2" suffix says nothing about what the class is for and reads like a leftover duplicate of SWT's PaintEvent. It should have a clearer name, and every listener, including the DMD-110 simulator panel, should keep painting exactly as it does now.

CanvasItem hooks the SWT canvas paint callback. On each paint it builds a nested static PaintEvent2 carrying the GC, the client area and the damaged paint area, then fires it to listeners. Dmd110SimPanel registers through canvas.addListener(CanvasItem.PaintEvent2.class, this, "paint"), and its paint method takes a PaintEvent2 and fills the background over clientArea. The name is the only problem. The object is an argument bundle, not an SWT event, so I'm renaming it PaintArgs and keeping its fields and its private constructor as they are. I'm not wrapping or subclassing SWT's PaintEvent, because the payload deliberately exposes only what listeners need.

The listener is looked up by class and by the method name string, so the class literal and the method's parameter type must change together. If one is missed, dispatch probably fails at runtime rather than at compile time. Other users of CanvasItem.PaintEvent2 still need a search. A test should confirm that the panel's paint method still receives the event and fills clientArea.